Latency probes that fetch the check page now go through the asynchronous response callback, and it rejects valid robots files. Its body check needs each pattern to match the whole body. A real multi-line robots file fails that test, and HTML is rarely caught. Probes should again accept a genuine robots body and reject HTML.

ResponseFetcher decides success by calling matches on htmlPattern, userAgentPattern and robotsRulePattern. For a Kotlin Regex, that is true only when the pattern covers the entire string. A real robots file has many lines, so the user-agent and rule patterns almost never span all of it, and the probe gets marked as failed. The negated HTML check is just as weak, because an HTML page matches htmlPattern as a whole string only by chance. ProbeHelper used to run the same three-way test itself with containsMatchIn. Now it enqueues the call and waits on ResponseFetcher, so the callback's stricter, wrong semantics reach users.

I am switching all three checks to containsMatchIn. That keeps the condition's structure and matches the judgment ProbeHelper used to make. Changing the patterns to absorb surrounding text would be more fragile. I should probably still check whether anything else calls these patterns with matches. Tests should pin down three cases: a multi-line robots body reaches State.COMPLETE, an HTML page containing user-agent lines is rejected, and a body without rule lines is rejected.